On the registration screen, the terms-of-service line next to the acceptance checkbox should be a real link to the published terms, so people can read what they agree to before they accept. The registration test should confirm that this link exists and points to the right place.

The registration flow in `AccountsTest` currently clicks "registrarse" on the login screen and builds `L91Activity_register` from the started intent. It then presses register without accepting, expects the `register_tos_not_accepted` dialog, and ticks `register_accept_tos`. Nothing checks the text of `register_accept_tos_2`, so the terms line could lose its link without any test noticing. I'll read that view's text right after setup, cast it to `Spanned`, and assert that the first `URLSpan` carries the expected terms address. Comparing the visible string would not prove the text is tappable. Only the span carries the target.

If the text is a plain String, the cast fails. If it has no span, indexing `[0]` throws. Either way the test fails, which is what I want. The activity or its string resource probably still needs a look, to make sure the text is built as HTML with a clickable movement method. The test also needs imports for `TextView`, `Spanned` and `URLSpan`.